The shared text and dialog components name the same things differently from screen to screen. Text colour is `baseColor` in one place and `colorId` in another, and the simple dialog takes `text` and `onButtonClick` where the confirm dialog uses `message`. The components are being moved to one vocabulary: text colour is `color`, and the one-button dialog takes `message` and `onDismiss`. The finance selection screen has to follow so that it builds. Its behaviour must not change: labels keep their colours, and closing the "저장 완료" dialog still goes to Home when the screen was not opened from MyData.

Today the finance screen passes `baseColor` with a colour resource id to every `BaseText`. That covers the bold "카드 / 은행 전체선택", "은행 전체선택" and "카드 전체선택" links, the "은행" and "카드" section headers, and the bank name inside `FinanceItem`. The save-confirmation `BaseDialog` gets its body through `text` and its button callback through `onButtonClick`. The search screen calls the same `BaseText` with `colorId`, so callers already disagree. The shared components are now settling on `color` for the text colour, and on `message` and `onDismiss` for the single-button dialog. Once that lands, every call here stops compiling.

I could add overloads or deprecated aliases that keep the old names. That would leave three spellings for one concept, and overloads that differ only by parameter name and share defaults tend to make resolution ambiguous. So I update the call sites instead. The values stay the same: each `R.color` id moves unchanged from `baseColor` to `color`, and the dialog body string moves to `message`.

The dialog callback needs the most care. The lambda that used to be `onButtonClick` moves to `onDismiss` word for word. It sets `showDialog` to false, and when `isFromMydata` is false it navigates to `Screen.Home.route`. I need to check how `BaseDialog` now wires `onDismiss`. If it also serves as the dialog's dismiss request, a tap outside would now run the Home navigation too. That may be fine, but it should be a deliberate choice. The confirm dialog's dismiss parameter is also changing, to `onCancel`, so I must not mix the two dialogs' callback names. `FinanceItem` gets the same colour rename. It is probably reused from the search screen, so its signature should stay as it is.

Any other screen that still uses `baseColor`, `colorId`, `text` or `onButtonClick` on these components needs the same update, and the build will find them. A test, or at least a manual check, should confirm three things. The select-all links and headers still show their resource colours. Dismissing the save dialog hides it. Navigation to Home happens only when `isFromMydata` is false.